The update screen's callbacks for closing the update dialog and opening the "install unknown apps" settings page are built from catch-all lambda classes with unrelated names (ConverterRegistry, ContextFunction), picked by a bare number. Nobody can tell what these callbacks do without digging. Each should have a clear, single-purpose name and behave exactly as before.

In UpdateScreen, the dismiss callback is remembered once as ConverterRegistry(showUpdateDialog, 12). The settings callback is ContextFunction(18, context), rebuilt whenever impl.changed(context) reports a new context. The class names say nothing, and the behaviour hangs on the variant int. ConverterRegistry also names a different class in app.ui.actions, which the share screen uses, so the same name points to two classes. I'm swapping in CloseUpdateDialog, which sets the state to FALSE, and OpenInstallPermissionSettings, which starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI and FLAG_ACTIVITY_NEW_TASK. I keep the same constructor shapes and variant values so the call sites and remember keys stay as they are.

I still need to confirm that variants 12 and 18 of the old classes really did exactly this. Other callers of those variants probably still rely on the old classes, so I leave those classes in place and review them separately. The share screen gets the same kind of split. Tests should pin three things: dismissing sets showUpdateDialog to false, the settings intent carries the right action, package data and new-task flag, and the settings callback is rebuilt only when the context changes.